The hotel adapters don't compile against the standard Android toolchain. They import layout IDs from `com.example.hotels.R.LayoutIds` or `AppResources.LayoutIds`, and they use a `nullability.NonNull` annotation. Neither of these resolves through the usual Android resource and AndroidX setup. They should use the platform-standard resource class and annotations so the module builds.

Right now `HotelRoomPolicyAdapter` inflates `hotel_room_policy_item` through `LayoutIds`, imported from `com.example.hotels.R`. It also marks its parameters and return type with `nullability.NonNull`. Neither of those is the conventional Android form. The generated resource class exposes layouts as `R.layout`, and the nullability annotations live in `androidx.annotation`. The sibling adapters reach their layouts through `AppResources.LayoutIds` and have the same annotation problem, so this is one consistent fix across the adapter package rather than a single-file tweak.

I'll import `com.example.hotels.R`, switch to `R.layout.hotel_room_policy_item`, and use `androidx.annotation.NonNull`. The layout names stay as they are, so this should be a pure rename of references with no behaviour change. Adding a local alias class would only perpetuate the nonstandard names.

Other files need the same edits. The gallery thumbnail adapter also moves from `DisposableGroup` to RxJava's `CompositeDisposable`. The test here is simply that the module compiles and each adapter still inflates its layout without crashing.